Activities in the app extend several differently named base classes. Some extend BaseLayoutActivity, some import a BaseActivity from other packages, and they name their layout hook in different ways. All activities should extend one shared base activity with one consistent layout-resource override, so screens behave alike and new ones are simple to write.

PushSettingsOptionsActivity currently extends BaseLayoutActivity from the base package. It supplies its layout by overriding getLayoutResource(), which returns R.layout.activity_native_settings. Other activities use other conventions. DeveloperSettingsActivity imports a BaseActivity from x9 and overrides getLayoutResource. OfflinePublicationReaderActivity overrides a layoutResId property. Another class imports ui.BaseActivity. The base abstraction is split, so each screen depends on a slightly different contract.

I'm moving this class onto base.BaseActivity and renaming its override to getLayoutResId(). The returned layout stays the same, and the Kotlin activities are being moved onto the same method. I use a plain method instead of a Kotlin property so that Java subclasses like this one can override it directly. BaseLayoutActivity and any remaining callers of getLayoutResource still need a look, so nothing keeps the old name. Any check I add should confirm that this activity still inflates activity_native_settings and adds its settings links.